Names, comments, constituent texts, lemmas and tag values that contain "&" or "<" break the dictionary XML. The export writes these characters raw, so the file is not well-formed, and the reader only undoes the &quot; escape. An entry called "Zajazd & Bar <Nowy>", or a comment like "a < b & c", cannot survive a save and reload. Exports should always be well-formed XML, and every one of these texts should read back exactly as it was written.

The export side is being fixed in other files. Nazwa, ObiektMiejski, Czlon and Wyraz now turn "&" into &amp; and "<" into &lt; in names, comments, constituent text, lemmas and tag values, and attributes also get &quot;. The reader in XMLtoDictionary has to match that. Right now handleEntry decodes only &quot; in the entry name. Both comment handlers, for entries and for city objects, pass getContent() through unchanged. Constituent text decodes only &quot;. Tag values are not decoded at all. The lemma decodes &quot; and then turns a quoted dot back into a bare dot. The code already decodes &quot; by hand, so the underlying XML parser probably hands back raw entity text. Once the writer escapes more, loaded names would show the literal "&amp;".

I'll stay with the chained String.replace style this class already uses. That keeps the reader exactly in step with the writers, which also use plain replace chains. A general entity decoder or a switch to a different parser would touch far more than this fix needs.

Order matters. The writers escape "&" first, so the reader has to decode &amp; last. Otherwise a stored "&amp;lt;", which stands for the literal text "&lt;", would become "<". Decoding &quot; first is still correct. In "&amp;quot;" the ampersand is followed by "amp;", so the &quot; replace never matches inside it, and the string ends up as "&quot;" as intended. The lemma gets the same treatment, but the quoted-dot unwrap has to stay right after the &quot; decode, and &lt; and &amp; go after it. I'll update the comment there to say so. Comments have no &quot; escape on the writer side, so they decode only &lt; and &amp;. Tag values pick up all three decodes to match Wyraz. ">" is never escaped, which is fine in both content and attributes.

A round-trip test should pin this down. It should use a name with "&" and "<", and a comment that contains "</d>"-like text, on both an entry and a city object. Export, reload and re-export should give identical output. A separate check should parse the exported city-object list and dictionary section with a real DOM parser, to show the result is well-formed rather than only self-consistent.